The version checks in the push activity compare against a bare 21, and the WebView mixed-content setting passes a bare 0. Readers have to know what those numbers mean. The code should say what it means, with no change in behaviour, and it should match the style used by the sibling activity's WebView setup.

Right now XiaoHuaPushActivity gates its status bar tinting and its WebView mixed-content setup on `Build.VERSION.SDK_INT >= 21`. It then calls `setMixedContentMode(0)`, and a comment explains that 0 allows mixed content. Both literals depend on knowledge the reader may not have. I'll switch to `Build.VERSION_CODES.LOLLIPOP` and `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. These stand for the same values, so the comparison stays at exactly API 21 and up, and the WebView still loads http resources inside the html. The comment gets reworded to describe the named mode rather than a number. I'll keep these as plain constant swaps; moving the settings into a shared helper is a bigger change than this cleanup needs.

XiaoHuaJiaActivity has the same `>= 21` check around its WebView settings, so it gets the LOLLIPOP constant too. Its mode is deliberately `MIXED_CONTENT_NEVER_ALLOW`, and that stays as it is. Nothing should behave differently. A check that the push activity's WebView still loads its http sub-resources on API 21+ devices, and that pre-21 devices skip both blocks, would pin that down.